The escape test currently checks what a player was told, and what they still carry, by reading the server player object directly. The gameplay tests are moving to read what a player was sent or shown from the launcher's printed output instead. This test should do the same, so every round test checks these things one way.

Right now `told` calls `receivedMessages()` on the server player inside `onServer` and compares each message's `getString()` to the text. The wire-cutters check calls `method_18861(class_1802.field_8711)` on the player's inventory to count the item. The `Play` helper is being rewritten to read the launcher's printed `[to name] ...` lines, and its text-colour imports are going away. Probably the player's message list is no longer something these tests should depend on. Other tests are switching to `Play.messages`, so I use it here too. It keeps the exact-equality check I have now, while the HidingTest/PowerTest versions use `lastTold` because they match by prefix.

For the item count, I use the shared `CommandsTest.count` with a stack predicate, `method_31574` against the same item. That keeps the count in one place instead of reaching into the inventory from this test. It still runs on the server thread. The assertions stay as they are: ben is told the chain line, and ann holds zero cutters after finishing a fix.